When a stream stops, its feeder thread can stay stuck in PlayScreen's buffer-full wait. The interrupt is swallowed and the wait loop carries on. A pause set from another thread may also never be seen. Stopping should end the wait promptly, and pausing should take effect.

In PlayScreen, the frame-feeding method sleeps in 10 ms steps while the buffer is full. If the sleep is interrupted, it prints a stack trace and goes on looping. Throwing InterruptedException clears the thread's interrupt status, so the feeder's own loop never finds out that a stop was requested. The feeder stays stuck as long as the buffer stays full. I want the catch to restore the interrupt flag and return false, so the frame is dropped and the caller can exit. I choose false over the true that the paused path returns, because a stopped stream did not accept the frame. Callers probably need a check on how they treat false.

isPause is written by one thread and read in the wait loop by another. Without volatile, the loop may never see the change, so I mark it volatile. I am doing the same for the audio decoder reference in ChannelManager. A test should interrupt a feeder blocked on a full buffer and check three things: the call returns false, the thread's interrupt flag is still set, and the thread exits.